The instant pay-out price in the transfer professional balance dialog is struck through by casting the styler's text to SpannableStringBuilder and asking the styler for the template's offsets. That is fragile and ties the dialog to styler internals. Apply the strikethrough through the styler's public API instead, so it keeps working when those internals change.

Right now the dialog calls getText() on the TextStyler and casts the result to SpannableStringBuilder, relying on an implementation detail. It gets the template text through TemplateFormatter.getFormatterLazy() and finds the span bounds with the styler's startOf and endOf helpers. That formatter accessor and those position helpers are probably being reshaped in the other changed files, so this call site has to follow. If the styler ever returns a plain CharSequence, the cast fails at runtime.

I'll use build(), which returns the builder directly, and TemplateFormatter.instance for the template. I'll compute the range from the builder itself: indexOf(template) for the start and that index plus template.length for the end. One edge case stays open. If the template text isn't found, indexOf returns -1, and setSpan would probably throw. I should check whether the formatted string always contains the raw template. A test should check that, after commit(), the strikethrough covers exactly the template's range.